The test helpers and the device job tests carry some clutter that makes them harder to read and maintain. The date picker test builds the same expected timestamp twice in one long line. The location test compares against null with a generic equality assertion. The bridge helper has leftover boilerplate. The wanted outcome is tidier test code that checks exactly the same behaviour as before.

In DeviceJobsTest the date picker case builds `new GregorianCalendar(2026, 1, 2).getTimeInMillis()` twice, once inside an overlong assertion on `getLastEvaluatedJavascript()` and again in the `success(2, ...)` check after pressing `BUTTON_POSITIVE`. I will compute that value once into a local and use it in both places, and wrap the first assertion so it reads cleanly. The neutral-button and the 13:30 expectations build different values, so they stay inline. In the location test, `assertEquals(null, ...)` becomes `assertNull`. That says the intent directly and gives a clearer failure message. I need to make sure `assertNull` is statically imported in this file, because the import section still needs a look.

In the Bridge helper, `call` wraps `URLEncoder.encode(..., "UTF-8")` in a try/catch for `UnsupportedEncodingException`. The overload that takes `StandardCharsets.UTF_8` cannot throw that exception, so the wrapper goes away. That overload needs Java 10 or later, which I should confirm the test toolchain targets. `idle()` calls both `ShadowLooper.idleMainLooper()` and `shadowOf(Looper.getMainLooper()).idle()`, so the first call looks redundant. I plan to keep only the `shadowOf` form and drop the `ShadowLooper` import. Whether the looper mode makes these two calls truly equivalent is probably fine, but it still needs checking. No behaviour should change. The existing tests, including the 10500 ms location wait, should pass as they are and pin this down.